When an Enviso access token expires, every call on the Enviso API client comes back 401 and simply fails. Nothing renews the token, so the app stays stuck until the user logs in again by hand. The wanted outcome is that a 401 from Enviso quietly renews the session with the stored refresh token, then retries the original request. If renewal is refused, the user should be logged out with the expired-session reason. This matters because operators at the gate should not lose scanning or visitor lookups mid-shift just because a token aged out.

Right now the singleton component builds the Enviso OkHttpClient in case 35 from four things: the logging interceptor, the encrypted preferences manager, the Enviso URL interceptor and the Chucker interceptor. No authenticator is passed in, so OkHttp hands a 401 straight back to the caller. `EnvisoTokenAuthenticator` already has the renewal logic. It serializes renewals and retries on a token mismatch. But nothing in the graph ever constructs it, and `LogoutManager` has no injectable constructor.

The fix is to let Hilt build the authenticator and hand it to `provideEnvisoOKHttpClient`. That means three new singleton providers: one for `LogoutManager`, one for `RenewTokenApi`, and one for the authenticator itself. The authenticator needs the preferences manager, `ApiHelper`, `LogoutManager`, `RenewTokenApi` and `ProfileRepository`. I'm giving them switch ids 48, 49 and 47 after the existing 46. An id that no case lists ends in the `AssertionError` default, so each new field has to map to a matching case. All three fields need assigning in the same initialize method as the others. The comment there warns that a `get()` on a field neither method assigns throws `NullPointerException`. Because they are `DoubleCheck` providers, the order of assignment within the method does not matter.

The main design choice is which Retrofit the renewal goes through. The obvious option is the Enviso Retrofit from `provideEnvisoRetrofit`, since it sits right next to case 35, but that fails in two ways. First, the authenticator would depend on a Retrofit built on the very client that depends on the authenticator, which is a dependency cycle. Second, even if the cycle were broken lazily, a 401 on the renewal call would re-enter the authenticator while it is still renewing. So `provideRenewTokenApi` takes the Enviso login Retrofit instead, whose client has no authenticator. A refused renewal then just fails, and we fall through to logout. I still need to check that `ApiHelper` and `ProfileRepository` do not reach the Enviso client through their own dependencies. If they do, a scoped provider would be invoked recursively while the client is still being built.

Scope matters here. The authenticator keeps an `AtomicInteger` retry count and relies on serialization across concurrent 401s, so exactly one instance must back the client. `LogoutManager` must be the same instance that the UI collects from; otherwise a logout emitted on renewal failure would reach nobody. That is why both are marked `@Singleton` and wrapped in `DoubleCheck`.

Supporting changes in other files:
- `RetrofitModule` gets the extra parameter plus `.authenticator(...)`.
- `ApiModule` gains the `RenewTokenApi` provider.
- `LogoutManager` gets `@Inject constructor()`.
- The authenticator moves to real OkHttp, coroutine and preference types, with an `@Inject` constructor.
- The Kotlin extension functions (`performLogout`, `renewResult`, and the new `saveTokens`) become non-private so the Java class can call them.

Some edge cases carry over from that code. A missing refresh token still sends an empty string. Logout always reports `ENVISO_EXPIRED`. New tokens are persisted only while a profile is logged in.

Tests should pin down the following:
- The Enviso client from the graph carries the authenticator.
- A single 401 causes exactly one renewal over the login client, and the retried request carries the new token.
- Two concurrent 401s renew only once.
- A refused renewal triggers one logout with `ENVISO_EXPIRED` and gives up instead of looping.
- Building the component and resolving `RenewTokenApi` does not recurse into the Enviso client.